The storage-mode switch in `AppConfig` is called `enabled`, which says nothing about what it turns on. It decides whether the app uses scoped storage, with MediaStore URIs and Downloads/Pictures paths on Android 11+, or plain file paths under the root directory. It is read throughout playback capture, clip editing, album loading, stream download and the media-file helpers. Anyone reading `if (AppConfig.enabled && ...)` has to track down where it is set to learn what it means. The switch needs a name that states its purpose, and app behaviour must stay exactly the same.

Today `EntryActivity` sets `AppConfig.enabled` to whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and it does so the same way in all three build branches. The test fixture `AlbumPhone` forces it to true. Every reader then branches on it. In `PlaybackFragment`, it decides whether a capture goes to the app cache path and then into a MediaStore image URI, or straight to `AppConfig.rootDir`. It also decides whether thumbnails are looked up in Downloads. `MediaFileUtils` uses it for deletion, accessibility checks, the APK location and playback paths. The flag means "use scoped storage", but its name gives no hint of that. Several nearby comments still speak of "debug builds", which makes it harder still to understand.

I plan a pure rename to `useScopedStorage` at every read and write site. I am not taking the chance to restructure anything. The code suggests some cleanups. `getAppFilePath`, `getTempDirPath` and `getDataDirPath` return the same value in both branches. Some call sites test the flag alone, while others also test the SDK level. Folding or dropping those checks would change behaviour on some paths, or at least make this harder to review, so that belongs in separate work. Likewise, the stale "debug builds" comments probably deserve a later look, but I will leave them as they are.

The flag is a public static field, so every reference has to move together. That includes the test fixture and files beyond the ones I am editing here, or the build breaks. I will search the whole project for remaining `AppConfig.enabled` uses, including any in resources or reflection-style access. Tests should show that nothing moved. With the flag true on API 30+, `isFileAccessible` checks that the file exists, `deleteLocalFile` takes the scoped route, and captures land in the cache path. With it false, the root-directory paths are used.